The node bounds adapter, and several small interfaces and helpers around it, use parameter and local variable names that say nothing: paramBoolean, paramInsets, localRectangle2D, d1, d2, and localGroupLayoutGraph, which actually holds a HierarchyManager. Reading the overflow logic in apply means tracking what each of these stands for, and one comment refers to "d1" rather than to what it means. I want these classes to use names that describe their role, with comments that match. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

NodeBoundsAdapter wraps a Layering node. Its apply method computes overflows, but only when the stored flag goes from false to true and the node is neither collapsed nor detached. In that case it reads the bounds from the layout holder's NodeLayout. It derives the right and bottom edges and sets right, top, bottom and left overflows from the Layering accessors. Then it stores the flag and calls updateLayout. In every other case it just stores the flag. getBounds and getInsets ask a holder's layout first. If there is none, getBounds falls back to a rectangle filled by fillBounds, starting from width and height of -1, and getInsets falls back to zero insets. isDetached and getManager look up the graph node and its HierarchyManager.

The logic is fine. The problem is that almost no name carries meaning. The boolean is paramBoolean even though it is the flag being enabled. The rectangle is localRectangle2D, and the two computed edges are d1 and d2. The variable holding a HierarchyManager is called localGroupLayoutGraph, which is actively misleading. The comment explaining the right overflow uses "d1" to name the right edge, so a reader has to decode the variable before the example makes sense. I want each name to state its role: node, enabled, layout, bounds, maxX, maxY, insets, graphNode, manager and graph.

Renaming in place, with no restructuring, is deliberate. I could pull the four overflow computations into helpers, or collapse the nested early returns in apply. Either would mix a behavioural risk into what should be a mechanical change. Each expression, comparison and return path stays as it is. The right and bottom conditions compare check coordinates but compute the overflow from the non-check accessors. I leave that exactly as written, because changing it is outside a rename, and any question about it belongs in its own discussion. The comment's worked example stays valid with maxX in place of d1: x=10 and width=100 give 110, and a sum of 130 gives 20.

There are a few traps. In the constructor the parameter becomes node, the same name as the final field, so the assignment must keep the explicit this.node = node. Otherwise it assigns the parameter to itself, and the final field is left unassigned, so the class does not compile. The code already qualifies every field access with this, so the other methods are unaffected. In getBounds, the local bounds in the fallback branch must not clash with anything. In apply, layout and bounds are locals within the inner block only, which is fine.

The same cleanup belongs in the neighbouring types, so the naming is consistent across the module. That covers the NodeLayout methods (taking bounds), SizedNode (collapsed, insets), NodeVisitor and RemovalCollector (node, manager, nodesToBeRemoved), DelegatingContext (context, key, object) and SelectionTransferable (paths, flavor, and e for the caught exception). RemovalCollector and SelectionTransferable have the same field-shadowing constructor pattern, so they too need this-qualified assignments. Parameter names are not part of Java method signatures, so implementers and callers elsewhere should compile unchanged. I would still do a full build to confirm.

A test should pin down behaviour rather than names. It should check that apply(true) on an unflagged, expanded node with children sets the four overflows and triggers updateLayout. It should check that apply on a collapsed or detached node only stores the flag, and that a repeated apply(true) does not recompute anything. For the fallbacks, getBounds with no layout should return whatever fillBounds leaves in the -1 by -1 rectangle, and getInsets with no layout should return zero insets. If such tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.